Saving the app's config fails once the user's avatar has been loaded onto it. Several server reply objects (voice roles, script items, sound effects, voice skins) also stop serializing as soon as a picture is attached to them, because the picture itself cannot be written. These objects need to keep serializing with pictures set; the picture can simply be missing after reading back and be fetched again. Configs and voice lists already saved on users' devices must still load after the update. Separately, copying a voice skin item currently loses its description, and it should keep it.

Right now BaseUserInfo, QueryVoiceModelResult.VoiceModelRole, ScriptItem, SoundEffectItem and the voice skin item inside VoiceSkinListResult all implement Serializable and hold an android Bitmap as an ordinary field. Bitmap is not Serializable, so default serialization throws NotSerializableException whenever that field is non-null. Parsing never sets the picture (the BaseUserInfo comment says only setUserIcon does), so a freshly parsed reply writes fine, which is probably why this goes unnoticed. Once the UI attaches a loaded avatar or thumbnail, ConfigInfo.save and any other writeObject on these objects breaks.

I'll mark each Bitmap field transient. The pictures are a cache of something that can always be reloaded from its URL (mIconUrl, mPicUrl and so on), so dropping them from the stream loses nothing real. Writing the pixels out through custom writeObject/readObject would work too, but it bloats every saved config with image data and adds code for no gain. The catch is that the default serialVersionUID is computed from the fields, and a private field that becomes transient is left out of that computation, so the UID changes. Any stream saved before would then fail with InvalidClassException. So on BaseUserInfo and VoiceModelRole I pin serialVersionUID to the value the old class layout computed. Old streams carry the picture field as null, because a non-null one could never have been written, and the reader just skips a field the class no longer serializes. Whether ScriptItem, SoundEffectItem and the voice skin item are ever persisted still needs a look. If they are only serialized in memory, for example through intents, pinning them isn't needed.

After reading one of these objects back, the Bitmap is always null. That is the same state a freshly parsed reply is in, so callers of getBitmap, getItemBitmap and getUserIcon probably already handle null. Still, places that read a deserialized object and expect the picture to be there are worth checking. While in VoiceSkinListResult I'm also making its copy constructor carry mSkinDesc over, since it copies every neighbouring field but not that one.

The test should go through the real paths. It parses a config reply with a nickname, sets a small bitmap as the user icon, and calls ConfigInfo.save against the Robolectric application. It also parses a voice model reply, sets a bitmap on the first role, puts one on a ScriptItem, and writes both to an ObjectOutputStream. Any NotSerializableException fails the test, so passing pins down that pictures no longer block serialization.